The chat input panel's states are chosen with bare integers (0, 1, 2, 4, 5) scattered across the chat activity and the icon config classes. Comments exist only to explain what each number means. Replace these magic numbers with named states so callers read clearly and stay in sync.

Today LIVChatActivity passes literal numbers to inputView.setViewVisibilityForType. It uses 0 for the default state when the list scrolls up and in setUIByDefaultStatus, and 5 in setUIByVoiceStatus. A comment is needed just to say that 0 in the scroll handler matches the default status. The emoticon and voice icon configs do the same with 1 and 4, and the more icon config passes 2 to setInputViewStatus. The meaning of each number lives only in comments, which can drift apart from the real behavior.

I'll name the states in one place on InputView1 so every caller refers to the same definition: DEFAULT_TYPE, EMOTION_TYPE, MORE_TYPE, EDIT_VOICE and EDIT_NOVICE_VOICE. Each name must keep the exact integer it replaces, because that value is what actually switches the panel. The EDIT_NOVICE_VOICE name is unclear to me, but it has to stay 5. The now-redundant comments go. The icon configs need an import of InputView1. Any remaining numeric callers elsewhere still need a look. A test should confirm that each constant equals the number it replaces and that each call produces the same panel state as before.